The message tab clears status-bar notifications by passing the raw numbers 9526, 9527 and 9529. These only work as long as they match the IDs the notification helper uses when it posts. Callers should use the helper's named IDs instead, so the two sides cannot drift apart.

Right now NotificationUtils keeps its notification IDs as private constants: ID_CHAT 9526, ID_OFFLINE_NOTICE 9527, ID_NOTICE 9528 and ID_OFFLINE_CHAT 9529. FragmentMessage.onResume cannot reach them, so it calls cancelNotification with the bare numbers 9526, 9527 and 9529. Nothing ties those numbers to the constants. If anyone renumbers an ID, the cancel calls silently stop clearing the right notification.

I'll make ID_CHAT, ID_OFFLINE_NOTICE and ID_OFFLINE_CHAT public and have the fragment refer to them by name. ID_NOTICE stays private because the fragment doesn't cancel it here. The values stay the same, so behaviour is unchanged. Other classes that might cancel by raw number still need a look. In the same spirit, the fragment's receiver should use the conversation-update action string held by ChatIMUtil rather than its own literal. A test should confirm that opening the tab still clears all three notifications.